The recomposition lambdas cast their first argument to the project's own UiComposer type rather than the runtime's Compose Composer. These callbacks should work directly against the real Compose runtime composer, so that restarted composables get the composer the runtime actually hands them.

Right now MessageInputBinding's invoke casts its first argument to UiComposer in both the variant 0 branch and the default branch. It reads the second argument as a number and ignores it. It then forwards the captured fields, together with flags derived from padding | 1, to the composable. The runtime passes in its own Composer, so UiComposer is a separate wrapper type that probably does not match what arrives. The fix is to import androidx.compose.runtime.Composer and cast to that, leaving the flag handling and the argument order exactly as they are.

Other lambdas use the same pattern, so they need the same change. Where they call wrapper-specific methods, those calls move to the Composer API: endGroup(false) becomes endReplaceGroup(), shouldRender becomes shouldExecute with its two arguments swapped, and skipGroup becomes skipToGroupEnd. A test should check that both branches accept a real Composer without a ClassCastException and still pass padding | 1 through changedFlags.